Three small problems with the shared dialog helpers. After the screen that showed the loading indicator is closed, the indicator can fail to show again, or break, on a new screen. The email input dialog does not bring up a proper email keyboard. The "Download Options" dialog shows its explanatory message, but the three choices are missing, so users cannot pick what to download. All three should work as expected.

Context.appLoader keeps one dialog in loadingIndicatorDialog and only builds a new one when that reference is null. Once the activity that owned it is destroyed, the old dialog sticks around and later calls reuse a dead window. Before the null check, I'll drop the cached dialog when ownerActivity reports isDestroyed. If ownerActivity was never set it reads null and the reset is skipped, so I probably need to check where the dialog is built and confirm its owner gets set.

The email case in showInputDialog sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class gives no text keyboard, so I'll combine it with TYPE_CLASS_TEXT.

In downloadOptionsDialog, AlertDialog uses the message area in place of the item list when both setMessage and setItems are given, so the choices vanish. Putting the text in a plain TextView through setView keeps both. A bare TextView has no padding and default styling, so it may need spacing later. Tests should check that a new loader comes up after its activity is destroyed, that the email input type includes the text class bits, and that the download dialog lists all three items alongside the message.